A test for an owner opening his P01 lock needs the same BLE reset and room-opening steps the lock tests already use. That test lives in a different package. Today those steps can only be reached from inside their own package. Make them usable there, so the owner flow can be covered without copying the setup.

In A2LockTest, freshBle resets the BLE state through ServerTestSupport.resetBle, initialises BleManager.INATAN on the application and turns on background scanning. openRoom taps the first row on the home page and opens the room's screen of the requested type once its starting requests are answered. Both are static but package-private. P01LockTest is in the same package and imports them statically. OwnerTest is outside that package, so it cannot call them. Its new case, an owner opening a P01 lock, needs exactly this sequence before it can click open on YezhuP01OprActivity.

I could move the helpers into a shared support class. Making both methods public is the smaller step, though, and existing callers keep working unchanged. OwnerTest then needs to import A2LockTest. The new test should pin down that the lock state reads 已开锁 and that the lock's first record carries the owner's maccount.